The AI project that makes a hypnotized unit self-destruct crashes when the unit no longer has the Hypnotized attribute at execution time, for example because the hypnosis was removed or expired. It should not throw, and should go on to the self-destruct logic instead of waiting.

In executeProject, the code reads the Hypnotized attribute with getActiveAttribute(Hypnotized.TYPE) and calls getTurnsLeft() on it right away. Its comment assumes the unit always carries Hypnotized there. That assumption fails: the attribute can probably be gone by the time the project runs, and then the lookup returns null and the call throws a NullPointerException, which stops the AI's turn.

The fix I want is a null guard folded into the existing wait condition. If Hypnotized is missing, there are no turns left to wait for, so execution falls through to the Detonate, Nuke and AcidSplash lookup just as it does when getTurnsLeft() is 0 or less. I could return false early when the attribute is absent, but then the project would stall forever with nothing to wait on. The comment also needs updating so it no longer claims the attribute is always present. A test should run executeProject on a unit without Hypnotized, check that it does not throw, and check that it gets past the wait.